The base activity only sets up shared preferences, so screens built on it have nothing in common for payments, discounts, sharing items or the broker-id and expandable-section views that click handlers reach into. Screens such as the purchases screen need these from the base so that purchase, discount and share flows behave the same way on every activity. Today each screen would have to wire them up itself.

Right now BaseActivity does one thing in onCreate: it loads sharedPreferences through AppUtils. Screens like MyPurchaseActivity need to call a shared discount step from onDiscountApplied. Click handlers such as ClickDispatcher2, which opens the expandable section for kind 4, and PdfOptionClickListener, which reads the broker id for kind 0, probably expect to find a ToggleBinding and a BrokerIdBinding on the activity. The sharing flow needs somewhere to keep the DynamicLinkModel until the storage permission is granted. BaseFragment is getting the same kind of setup, so I'll match it on the activity side: a PaymentViewModel taken from ViewModelProvider(this) in onCreate, public fields for the binding and the dialog, a DynamicLinkHelper that is always created, and applyDiscount, which just hands the discount to paymentsBinding.showDiscount.

Edge cases: MyPurchaseActivity declares its own paymentViewModel of type CustomPaymentViewModel, which hides the base field. That compiles, but code that reaches for the base field sees a different object, so those call sites still need a look. toggleBinding and dialogBinding stay null until a screen sets them, and applyDiscount will throw if paymentsBinding is null. A test should check that paymentViewModel is set after onCreate and that applyDiscount passes the discount through to the binding.